When `httpGet` in `HttpUtilsNew` is called without a callback, a failed request crashes the app with a null pointer error, even though passing no callback works when the request succeeds. A null callback should be tolerated on both paths, so fire-and-forget GET requests never crash on network or server errors.

The doc comment on `httpGet` states the current contract plainly: the callback may be null for success, but the error path calls it unconditionally. Inside the Volley `ErrorListener`, `onErrorResponse` calls `httpResponseCallback.onErrorHttpResponse(error)` without any check. So a caller who passes null, which the success path accepts, gets a NullPointerException on the Volley response thread whenever the request fails. That asymmetry is the whole bug.

The smallest fix mirrors what the success side already does: guard the error call with a null check and otherwise leave it alone. I could instead require a non-null callback or substitute a no-op implementation up front. But callers probably rely on passing null already, so matching the existing null tolerance is the least disruptive choice. I also need to update the doc comment so it says both paths check the callback. A test should fire `httpGet` with a null callback at a failing URL and confirm nothing throws. It should also confirm that a non-null callback still receives `onErrorHttpResponse` with the error.